The GameSettings fields are misnamed. The account's guid sits in a field called userName, and the account's uuid sits in one called dictionaryName. Code that compares or sends "the user name" is really using the guid, which misleads readers. The names should say what they hold, and behaviour should not change.

In the karma screen, the rank lookup compares each WordRecord's getGuid() against GameSettings.userName, and the Firebase points map sends GameSettings.userName as "guid". Splash and the games list fill that field from accountManager.getGuid(), and they fill dictionaryName from getUuid(). So the values are right and only the names are wrong. I rename the fields to guid and uuid, which match the accessors and payload keys, rather than adding getters or keeping aliases. Aliases would leave two names for one value.

This is purely a rename. Every reader and writer has to move together: GameState, HostedGameRowView, GameHost, StatsPanel, splash, the games list, and probably other places still need a search. The null-initialisation guards keep their order. Some comments still say "user name" and could be updated. A test should check that the karma percentage and the hosted-game "mine" split still match on the account guid.